In the photo editor, tapping the Text tool a second time deselects it, yet the text editor still opens. The tool should act as a toggle and the editor should close when Text is deselected. Also, starting a crop while a render is still running should not let the old render compete with the crop.

In the tool-selection handler, `selectedTool` already toggles: it becomes null when the same tool is tapped again. But `showTextEditor` is set to `tool == EditorTool.TEXT` no matter what, and the `when` branch calls `openTextEditor()` every time TEXT is passed in. So tapping TEXT while it is selected clears the selection but still shows and opens the editor. I want both paths to follow the toggle. Inside `update` I can compare `it.selectedTool != tool`, because `it` still holds the previous state. After the update, I can read `_uiState.value.selectedTool` and open the editor only if it is now TEXT. FILTER and BRIGHTNESS still call `applyAdjustments()` on every tap, and I am leaving that alone.

In the crop path, a pending `renderJob` could probably finish after the crop starts and overwrite the result or the `isProcessing` state. I cancel it before launching the crop coroutine.

Tests should cover two things. Tapping TEXT twice should leave `showTextEditor` false and call `openTextEditor` only once. Cropping should cancel any active render job.